The REST model classes, ServiceProduct among them, mark their JSON keys with an annotation, T6.c_2, whose meaning is unclear and which readers cannot easily trace. The key mapping should use Gson's standard SerializedName annotation instead. Every class should keep its existing JSON keys, so the models are readable and parse reliably with plain Gson.

Today each field in ServiceProduct carries @T6.c_2 with a JSON key such as "clientid", "regdate", "billingcycle" or "expired_dt". Many Java names differ from those keys. Examples are clientId, regDate, billingCycle, nextDueDate, expiredDt and expiredTs. So the annotation does real work: without a name mapping Gson would look for "clientId" and leave the field unset. I am replacing each one with com.google.gson.annotations.SerializedName and keeping every key string exactly as it is now. That keeps the wire format unchanged while making the binding explicit and standard. Dropping the annotations and renaming the fields to match the keys would break callers that read clientId or expiredTs.

The same swap belongs in the other model classes and in IpcMessages, and each needs the Gson import. Whether Gson is declared as a direct dependency still needs a look. A test should deserialize a sample ServiceProduct JSON and check every field, including the int id and clientId and the long expiredTs. It should also confirm that serializing an object writes the same snake_case keys back out.